The WodsSyncAction definition in the DI module is written against opaque types: q0.c.c.m.a for the scope, q0.c.c.j.a for parameters, and an unclear i0.c0.x key looked up by raw class. It should read like a normal Koin definition, resolving WorkManager, so the wiring is understandable and type-checked.

Right now ApiServiceDefinition implements a function type over q0.c.c.m.a and q0.c.c.j.a. It builds WodsSyncAction from scope.a(i0.c0.x::class, null, null), an untyped lookup by class with null qualifier and parameters. Its doc comment names i0.c0.x, which tells a reader nothing. The sibling definitions in app.di are being moved to Koin's Scope and ParametersHolder, and several of them resolve WorkManager, so this one should match. I'll change the signature to (Scope, ParametersHolder) -> WodsSyncAction, import WorkManager, and replace the raw call with scope.get(). The type is then inferred from WodsSyncAction's constructor parameter. I'm not adding an explicit get<WorkManager>() because most of the other definitions rely on inference too.

Inference only works if WodsSyncAction's constructor really takes a WorkManager. I need to check that, and check that a WorkManager binding is registered in the module. The parameters still go unused. A test should start Koin with the module and resolve WodsSyncAction, so a missing or mismatched binding fails there and not at runtime.